In the diff routine that groups differing runs into blocks, the local variables holding each run's start positions and lengths have cryptic names like s1, s2, c1 and c2. They should get descriptive names so the block-building logic is easier to read and maintain. Behaviour must not change.

Inside the loop over the two sequences, once a mismatch is found, the code records where the differing run begins in each sequence, in s1 and s2. It then advances i and j, guided by the lcs table, until both indices sit on a matching pair or both sequences are exhausted. The run lengths are computed as c1 and c2. From those the code picks Map.CHANGE, Map.DELETE or Map.INSERT and appends a new Map to blocks. The names s1, s2, c1 and c2 force a reader to work out that they mean start and count. Renaming them to start1, start2, count1 and count2 reads naturally next to the Map constructor arguments.

This is a purely local rename. The variables do not escape the loop body, so nothing else in the project needs to change. The comparisons, the kind selection and the argument order to Map stay exactly as they are. Existing diff tests should keep passing unchanged. That is enough to confirm no behaviour shifted, ideally with cases covering insert-only, delete-only and mixed change blocks.